The overlay collector in the player package that registers a track-info listener on the player still uses opaque types such as n_2, b0_2, d_2 and e_2. It reaches into the player through a cast to I1.z_2 and an unclear field call, l.a(...). This makes the code hard to read and hard to compile against the real media3, Compose and kotlin libraries. The wanted outcome is that the collector uses the real player, mutable state, continuation and function types, and registers its listener through the player's public listener API. Behaviour stays the same.

Today CollectorContinuation extends i_2 and implements e_2. It holds an n_2 player and a b0_2 state. In invoke it creates a fresh instance by casting its arguments to A_2 and d_2 and runs invokeSuspend with z_2.a. invokeSuspend builds a TrackInfoListener around the state and registers it with the odd call ((I1.z_2) source).l.a(listener). Nothing there says what the types are. The sibling files are moving to ExoPlayer, MutableState, Composer and Function2, so this class has to match them. The Kotlin caller in DrawTimerPanel is also being changed: it now passes null as the continuation and casts the object to a suspend CoroutineScope lambda.

I keep the class shape the same: it still extends i_2 with arity 2, and the create/invoke/invokeSuspend flow does not change. I only swap in the real types. Fields and the constructor take ExoPlayer, MutableState and Continuation. create returns a Continuation. invoke casts to CoroutineScope. The class implements Function2<Object, Object, Object>. Listener registration becomes ExoPlayer.addListener. This assumes TrackInfoListener implements Player.Listener, which I still need to check.

The unit local becomes Object, but it is still z_2.a, and i5.z_2.s0 stays as it is. One risk: the constructor is now called with a null continuation from the Kotlin side. That probably works if i_2 tolerates a null completion, but it needs a look. A test should check two things. First, that launching the effect adds exactly one listener to the player. Second, that a track change updates the MutableState.